The data-binding classes for our layouts, such as the listing screen binding, find their layout IDs through a `com.et.prime.ResourceIds` holder and not through the standard `com.et.prime.R` class. The wanted outcome is that every binding's inflate and bind helpers resolve layouts through the app's normal `R` class. That keeps the bindings in line with how resources are referenced across the app and with the IDs the build generates.

At present `LayoutListingBinding` imports `com.et.prime.ResourceIds` and passes `ResourceIds.layout.layout_listing` into `inflateInternal` from both deprecated inflate overloads and into `bind` from the deprecated `bind(View, Object)`. The other bindings do the same thing, either through an import or through the fully qualified name: `LayoutErrorBinding`, `FragmentMyLibraryBinding`, `FragmentNewsDetailBinding`, `LayoutHomeListViewBinding`, `ViewCommentsBinding` and `ListItemSearchBinding`. The cleanest fix is to point each reference at `com.et.prime.R.layout.*`, which the build generates. I'm not adding an alias or keeping `ResourceIds` as a second source of IDs. In this file that means swapping the import and the three references, with no change to the method signatures, the null-root/attachToRoot behaviour or the casts.

It's unclear what `ResourceIds` is for. Once every binding has moved over I'll search the project for remaining uses, and then either remove it or check that nothing else still depends on it. Every layout name used here, such as `layout_listing`, has to exist under `R.layout`, or compilation fails. That makes the build itself the first check. Beyond that, a test should inflate `LayoutListingBinding` through the deprecated inflate overload that takes a component, and check that it returns a non-null binding. It should also check that `bind(view, component)` on a view inflated from `layout_listing` returns the binding without a cast failure.